The factory that supplies IsVelraLixAvailableUseCase calls VelraLixModule.provideAddCartItemUseCase, and its doc comment names that same method. It should call the module's own provider for IsVelraLixAvailableUseCase, so the wiring and its comment match the type being supplied.

Right now GetOrderUseCaseFactory implements Factory<IsVelraLixAvailableUseCase>, yet provideInstance hands the repository to VelraLixModule.INSTANCE.provideAddCartItemUseCase, and the class comment cites that method too. The factory's class name, the type it supplies and the module method it calls all disagree. That probably means the wrong provider is wired in, or a method that no longer matches what the module exposes. Several sibling factories in this module have the same kind of mismatch and are being corrected together. Their module calls and comments are renamed to match the supplied type.

I am changing both the call and the doc comment to provideIsVelraLixAvailableUseCase. I keep the Preconditions.checkNotNullFromProvides wrapper and the unscoped behaviour. The class name GetOrderUseCaseFactory still looks mismatched, and anything that refers to it still needs a look. VelraLixModule must declare provideIsVelraLixAvailableUseCase(VelraLixRepository) returning this type. A test should check that provideInstance returns an IsVelraLixAvailableUseCase built from the given repository.